When a level box claim is refused by the server (for example, because it was already claimed elsewhere), the app still treats it as claimed. Instead, the server's refusal message should be shown to the user, and the box must not be reported as claimed.

In LevelBoxModel the request block calls userService.getLqBox(mBoxForm) and then sets boxData.value = true right away. The call only returns the wrapped response root, so it completes normally even when the server's body says the claim is refused. The dialog observing boxData then probably shows the success toast. The fix is to unwrap the response with dataConvert, which the tests already use on other services. It probably throws when the response is a failure, so control goes to request's error handler, the server's message surfaces as a toast, and the boxData assignment is skipped. I prefer this to checking a code field by hand in the model, because it reuses the project's existing convention. The empty error lambda stays as it is. That is fine as long as request itself shows the message, which still needs a check.

The test should cover this case: the box is claimed once elsewhere, then the dialog tap is made. It should assert that the latest toast is the server's refusal text ("暂不能领取") and not the success message.